The download task still refers to the coordinator, its event objects and its notifier runnables by package and class names that are unclear, even though these types now live under readable packages and names in the rest of the download code. The coordinator's fields it uses have new names as well. The task should work with the current coordinator and event types, so completion and error notifications reach listeners as before and the coordinator still frees a download slot for each finished item. It should also read consistently with the surrounding code.

Right now, notifyComplete and the matching error path post a Runnable to mainHandler. That Runnable casts listener to DownloadCoordinator from an unclearly named package. On completion it builds a CompletedEvent from the request, the item, coordinator.completedCount.incrementAndGet() and request.items.size(), then posts a NotifyCompletedRunnable to coordinator.handler. On error it builds an ErrorEvent and posts a NotifyErrorRunnable. Both paths release one permit on coordinator.semaphore, and the error path also sets coordinator.failed. The coordinator is now Downloader in app.download. The event types are ItemPosition and PlainItem in content.download.item. The runnables are PositionNotifier and ItemNotifier. The fields are attempts, mainHandler and request.downloadItems. The task has to follow those renames or it won't compile.

I'm keeping this a straight mechanical rename and leaving the control flow alone. The cast on listener stays, and the Javadoc only changes the type name it mentions. Each path still releases the semaphore exactly once. Only the error path still sets failed, and the order of posting and releasing is unchanged. I keep the local variable name coordinator so the body stays easy to compare with the old version. The counter name attempts is a bit misleading here, because only the completion path increments it. I'll probably check in Downloader that nothing else increments it, since a second caller would skew the position the event reports. Other places that built these events or read completedCount, handler or request.items probably need the same update. I need to look for them, along with the other renamed references elsewhere in the change.

A test should check three things. First, a completion posts a PositionNotifier whose ItemPosition carries the request, the item, the incremented attempts value and the size of request.downloadItems. Second, an error posts an ItemNotifier with a PlainItem and sets failed. Third, both paths release exactly one permit. With a listener that isn't a Downloader, the cast still throws on the main looper, as the Javadoc says.